The wish analysis screen shows two top bars stacked on top of each other. There are also two settings buttons, which is why the UI tests have to pick the first match out of several nodes. The screen should show a single top bar. Its back button should close the page, and its settings button should open the settings dialog as it does now.

In wishAnalyzeActivity, setContent wraps the page content in a Surface inside YSPocketToolsTheme, with the settings dialog check outside it. Inside it is a Scaffold whose topBar is a YSTopBar: it has a back button, the app name as title, backClick calling finish(), and settingClick setting viewModel.settingBoxState. WishAnalyzeContent is then rendered as the Scaffold body. The tests currently look up the "设置选项" content description with onAllNodesWithContentDescription and take index 0. That suggests WishAnalyzeContent probably draws its own top bar with the same actions, so the activity's Scaffold adds a duplicate. I want to confirm that WishAnalyzeContent's bar really wires back to finishing the activity and settings to settingBoxState before removing mine. If it does, the simplest fix is to drop the Scaffold and YSTopBar here and render WishAnalyzeContent directly in the Surface. That keeps the bar next to the content. The alternative is to strip the bar out of the content, which would also push the Scaffold's inner padding into it. After this, the Scaffold and YSTopBar imports are unused and can go. I'll keep the comment, but reword it to say the content draws the bar.

The tests should pin down that there is exactly one bar. They should switch to onNodeWithContentDescription for "设置选项", which fails if more than one node matches. They should also click "返回" and check that the activity is finishing. To assert that, openScreen's block needs access to the scenario, so I'll make it an extension receiver on ActivityScenario and call onActivity from inside it.